The RosettaNet document generator mishandles two things. It never takes the one-way PIP path, because its check for a single-action PIP can never be true. Its multipart output also lacks the "--" prefix on boundary delimiter lines. As a result, one-way PIPs are treated like two-way ones, and receivers reject or misparse the multipart body.

Right now the code takes `actionList.elementAt(0)` and only then checks `actionList == null`. If the list really were null, that first call would already have thrown. In practice the check is never true, so the "1 way PIP" branch never runs. What the comment and that branch actually mean is "this PIP has only a request action." So the right test is `actionList.size() == 1`. A null guard placed ahead of the element access would not help, because it never tells a one-way PIP from a two-way one. An empty list would still fail at `elementAt(0)` as it does today. I'm not changing that here.

In the multipart assembly, the opening and closing lines use the bare `boundary` string. MIME requires each delimiter line to be "--" plus the boundary, and the closing one also ends in "--". The content-type header should keep declaring the boundary without the dashes. A test should check that a single-action PIP takes the one-way path and that the body starts with "--boundary\r\n" and ends with "\r\n--boundary--".